The new-car jobs test covers popular cars, a brand's page, a model's and a variant's page, leads, offers and brochures. It does not cover comparing two cars or the feel-the-car screen, so a break in how those services read their answers would go unnoticed until someone opened the screens. We want both jobs exercised the way their screens call them, against a served answer. The comparison should yield the cars in order with their brand-and-model names and their feature groups. Feel-the-car should yield its availability flags, the 360 view link and the hotspots.

The new-car test class already has a pattern. It runs under Robolectric with the host application, registers a canned answer on `served` keyed by method and path, gets a service from the `locator`, passes a `Received` callback and awaits the view model. Every test so far fits that pattern: popular cars, the OEM page, model and variant pages, the lead, offers and brochures. The gap is compare and feel-the-car. Both sit behind interfaces, `ICompareService` and `IFtcService`, and nothing here checks how their JSON becomes `CompareViewModel` and `FtcDetailViewModel`.

I could unit-test the parsers on their own. I would rather go through `locator.getService`, because that is how the screens reach these jobs. That path also covers path building, query handling and the callback, not only the mapping. It matches the neighbouring tests and the sibling classes that are gaining user-review and booking-summary cases at the same time, and it needs no new helpers.

For the comparison I call `compareModels(context, "alpha-one-vs-beta-two", result)` and serve `GET/api/v1/compare/result`. I should confirm the service really hits that path. If the served answer's key matches only the path, the slug probably travels as a query parameter. The answer holds two `carDetails` entries and a `specs.features` group. The naming edge case is the point of the second car. The first has brand "Alpha" and name "One" and should read "Alpha One". The second has name "Beta Two", which already contains the brand, and should read "Beta Two", not "Beta Beta Two". Pinning both shows how `getBrandModelName` joins brand and name. The feature groups should arrive in `getMapSpecAndFeature()` under the key "feature", and the first group's title should be "Overview". That key is my reading of the mapper and worth a second look before I rely on it.

For feel-the-car, `getFtcDetails` takes a `CarViewModel`, so I build one with `setBrandLinkRewrite("alpha")` and `setModelLinkRewrite("one")`. The path served is `GET/api/v1/ftc/getCarDekhoHotSpotDetails`. The `ftc` array has one entry, category `exterior360View`, with `isAvailable` set to 1 and url "/360/one-ext". The `hotSpots` array has one part named "Headlamp". I expect `isFTCAvailable()` and `isExterior()` to both be true, `getExterior360View()` to return the url, and the first entry of `getModelList()` to have "Headlamp" as its `getCarpart()`. That last field name differs from the JSON's `partName`, so the test fixes that renaming. The integer flag turning into a boolean is another quiet conversion worth holding in place.

The rest of the change is small. The test needs the imports for the two interfaces, the two view models, `CarViewModel` and `assertTrue`. The class comment should also list comparing cars and feeling the car. No production code needs to change if the services already behave as the screens expect.

Each test should pin the served path, so a wrong endpoint fails loudly. It should also pin the order of cars, the first hotspot, the brand-name join in both forms, the feature-group key and title, and the availability flags. I keep the JSON minimal so a failure points at one field, not at fixture noise.